In the Wait Move Done panel, when the time-out field is bound to a register (shown as "R<n>") and the user types a plain number that fails validation, the warning appears but the register binding is silently dropped. The field then reverts to the old stored user value instead of the register. A mistyped entry therefore unbinds the register without the user noticing, and the saved program no longer reads its time-out from that register. A rejected entry should leave the parameter exactly as it was, register included, and the field should show the register again.

Right now timeOutTextField_actionPerformed first calls checkSetIfRegister. When the text is not a register reference, registerNumber returns -1, and checkSetIfRegister sets paramData[INDEX_TIME] to register -1 and returns false. Then the caller runs its checks: over range, under zero, and the integer-parse failure. Each rejection shows a dialog and restores the field from getUserValue(). So the register has already been cleared before the value is judged. A bad entry leaves the parameter with no register, and the field shows a user value that may predate the register binding. The rejected entry should not have changed anything.

The fix is to move the clearing to after validation. checkSetIfRegister simply returns false for non-register text and no longer touches the binding. The caller sets the register to -1 just before it stores the accepted user and amplifier values. I considered snapshotting the register at the start and restoring it on each reject path. That would add state to three branches and still briefly mutate the parameter, so clearing on accept is cleaner. The comment above the call also needs updating, because it currently says checkSetIfRegister sets -1.

Each restore path has to become register-aware. It should show "R" + getRegister() when isRegister() is true and getUserValue() otherwise. Otherwise the field would display a stale number while the register is still bound. The same pattern applies in the sibling GUIs (WaitEventGUI, WaitForPositionGUI, IoWaitforAnalogInputGUI), so I'll keep the handling consistent across them. Other callers of checkSetIfRegister in this class probably relied on the implicit clearing. They still need a look so that each one clears the register on its own accept path.

Tests should cover five cases. First, bind the time-out to a register, enter an out-of-range number, and check that the register is still set and the field reads "R<n>". Do the same for a negative value and for non-integer text. Then enter a valid number and check that the register is -1 and the user and amplifier values hold the new text. Finally, with no register bound, check that a rejected entry reverts to the previous user value.